The dialog code in HardSolutionDialogClickListener, and in several sibling click listeners, passes bare integers to Android APIs: 4 to addFlags and 8 to setVisibility. Readers have to look up what these mean, and one comment exists only to explain that 8 is GONE. The behaviour should stay the same, but the code should say what it means through the framework's named constants.

Today HardSolutionDialogClickListener builds two dialogs on R.style.Theme_Dialog. Each calls window.addFlags(4) when the window exists. The references dialog also calls setVisibility(8) on txt_ref, with a comment whose first words, "8 is View.GONE", are there only to decode that number. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND and 8 is View.GONE. I will use those names, import WindowManager, and drop the decoding phrase while keeping the rest of the comment about why the link is hidden. The bytecode comes out identical because both are compile-time constants, so the null checks, the ordering around setContentView, and the close-icon wiring all stay as they are.

The same literals appear in RelaxingMenuListener, RavanClickListener, WarningClickListener, ReasonsDialogClickListener, SoftSolutionListener and SoftSolutionActionListener. They should get the same treatment for consistency, including writing ColorDrawable(0) as Color.TRANSPARENT. Other files probably hold similar literals and still need a look. Nothing changes at runtime, so no new test is needed. Any existing check that the reference link is hidden and the close button dismisses the dialog should keep passing.